A ProductVariantData that is passed through a Parcel, for example between screens or across saved state, comes back with its offers, variation value keys, condition, e-commerce-exclusive flag and marketplace flag empty or null. Only the thirteen strings survive the trip. Every field should round-trip intact so that offer and marketplace details are not silently lost.

Today the parcel constructor reads thirteen strings in a fixed order, with the manufacturer SKU third, and writeToParcel writes those same strings. The object also holds offers, variationValueKeys, condition, eCommExclusive and isMarketPlaceProduct, but neither side serializes them. After unparcelling they are therefore null. I will append these fields after sapStatus, in the same order on both the write side and the read side. Appending them at the end keeps the existing thirteen-string sequence intact, which the doc comment insists on. I will also extend that comment to mention the new tail.

For the two Booleans I will use writeValue and readValue rather than writeInt or writeByte, because they are boxed and can be null. writeValue keeps null distinct from false. Offers go through writeList and readArrayList with Offer's class loader. That probably requires Offer to be Parcelable or Serializable, which still needs a check. variationValueKeys uses writeStringList and createStringArrayList, and null survives there too. A test should parcel and unparcel an instance with populated offers, keys, condition and both flags. It should also cover a second instance with all of them null, and assert equality field by field.